The row in ComposableRowContent is built with a project-local width-filling helper, while other screens use Compose's standard fillMaxWidth. The row modifier should fill the width through that standard call, keeping the same 1.0 fraction and padding. That way the layout code is consistent and behaves the same way across screens.

Right now the row modifier is made by calling SizeModifiers.fillWidth on Modifier.Companion with a fraction of 1.0. It is then wrapped in PaddingModifiers.padding with 14 and 10, and the row measure policy is built separately with a center-vertical alignment. Several sibling composables are being moved onto SizeKt.fillMaxWidth and SizeKt.fillMaxHeight, and here I only swap the inner call. The fraction of 1.0 and the padding arguments stay as they are. I am not changing PaddingModifiers.padding, the arrangement, or the measure policy, which keeps the edit small.

I still need to confirm that this file imports SizeKt, since at least one sibling needs a new import for it. I should also check whether SizeModifiers.fillWidth has any callers left. A test should pin down that the row still takes the full available width and keeps its 14/10 padding, so that measured bounds are the same as before.